Several activities and list view holders carry casts the compiler no longer needs. Lint flags them: casts on findViewById results, which is generic and already returns the assigned view type, and explicit widening to double or float ahead of division by a floating-point literal. These warnings clutter every build and hide real problems. They should go away with no change in behaviour.

In Activity_Preview, the frame size comes from dividing displayMetrics.heightPixels by 1.6 and widthPixels by 1.5, with each int cast to double first. Because the divisor is a double literal, Java already promotes the int, so the cast does nothing. Dropping it keeps the same value, and the outer (int) still truncates the same way, so a 1080×1920 screen still gives the 720×1200 frame the comment describes. The (ImageView) casts on imv_gif and imv_wallpaper are also redundant. Type inference on the generic findViewById picks ImageView from the field's type.

The same cleanup applies across the project: view-holder constructors, the editor activities, and the splash dialogs. In the wallpaper animation editor, progress / 50f likewise needs no (float), since the float divisor already promotes it. I'm not touching logic, nulls or layouts, so tests only need to confirm the computed sizes and scales stay the same. The build should compile cleanly with those lint warnings gone.